The reply screen's click and text-change wiring calls RxBinding through unclear one-letter methods (`RxView.d`, `RxTextView.c`) that do not match the library's public API. This is hard to read and probably breaks the build against the real library. The bindings should use the library's documented names, with the debounce and threading behaviour unchanged.

In `onClick()` the search input is observed through `RxTextView.c(searchInput)`, debounced by 500 ms, subscribed on `Schedulers.io()` and observed on the main thread before it reaches `onSearchTextChanged`. The clear, back, search and select-count buttons go through `RxView.d(...)`, are observed on the main thread and are routed to their handlers. Those one-letter calls are unclear. The sibling screens are being moved to `RxView.clicks` and `RxTextView.textChanges`, the library's public entry points, so here I make the same rename and nothing more.

I keep each operator chain exactly as it is. That means the 500 ms debounce, the same schedulers, and no throttling on these buttons, even though other screens throttle theirs. Adding `throttleFirst` would change behaviour, and this work is only meant to fix naming. The keyboard search action below still mirrors the search button and stays as it is. Other files have the same pattern, including `ObjectAnimator` calls that need `setDuration`/`start`, so the project still needs a search for leftover one-letter calls. A test should check that the project compiles, that typing triggers `onSearchTextChanged` once after the debounce, and that each button reaches its handler.